The shared app object and the menu classes now use different member names, and the level-start step still calls the old ones, so it no longer builds. It should keep its behaviour: close open menus, stop the music, show the level intro and pass the level's counts.

When a level starts, the runnable checks again whether the settings or exit menu is showing, because either can be reopened during the delay after finishLevel, and closes it. It then stops the music player, builds and shows levelIntroMenu for levelIndex, and passes the per-level counts map to setPickups. Elsewhere the menu close method is now hide(), the music player field on app is scene, and the counts map is turretStats. GameMainScreen, MainMenuListener and MainScreenHandler already use these names.

I am renaming only the references here: dismiss becomes hide, musicPlayer becomes scene, pickupCounts becomes turretStats. The order stays the same, so setPickups still runs after show. The comment changes to say that turretStats still holds the finished level's counts until LevelSetupRunnable clears them. A test should check that open menus get closed, the music stops, and the intro gets the previous level's counts.